Several Robolectric tests wait for async list loads or login state with their own copy-pasted sleep-and-idle polling loops. Each copy may end up behaving a little differently. We want one shared way to wait on a condition in tests, so the waiting behaves the same everywhere and is easy to maintain.

The MyMessageActivityTest test currently loops up to 250 times while the message list's count is zero, sleeping 20 ms and idling the main looper on each pass, then relies on the following assertions to catch a timeout. The same loop is copied into ChoiceEditRingActivityTest, SearchActivityTest, ChildFragmentETest and MainTabsTest. MenuLeftFragmentTest and MainTabsTest each also define their own static waitFor. The copies differ: the MenuLeftFragmentTest one asserts the condition at the end, and the others return silently.

I'll move this into a shared test helper in com.talterel.ring, Wait, with two entry points. One is until, which keeps the silent behaviour and leaves the caller's assertions to report the failure. The other is await, which also asserts, matching the old MenuLeftFragmentTest waitFor. Here the call becomes Wait.until with list.getCount() > 0. The existing assertEquals(1, ...) still catches an empty list. Once the loop is gone, the Looper import is unused, but shadowOf is probably still needed elsewhere in the file. The tests should pass exactly as they did before.